Removing a saved article from a blog category list has no test proving that the request actually reaches the server. A regression could leave articles stuck in the student's vault unnoticed. I want coverage confirming that Remove asks the server to delete that exact post from the current student's vault.

BlogScreensTest already stubs server endpoints through `server.answer(...).install()` and checks recorded `server.calls`. A category list's Remove action goes through `BlogPresenterImpl.loadBlogPostDetails`, which probably ends up calling `BlogRepository().deleteFromVault(post)`. Nothing pins down the path or the post id that request carries. Driving the whole screen to reach a Remove button would be slow and brittle. So I call the repository directly with a `BlogPost` whose id is "p9", block on the result, and note in a comment which UI path this stands for.

The stub answers `/students/student-1/vault/delete` with `{"success":true}`, so `blockingGet` should succeed. The assertion needs two things in one recorded call: it starts with `/students/student-1/vault/delete?`, and it contains `pid=p9`. That fixes both the student scoping and the parameter name. I print `server.calls` in the failure message so a mismatch is easy to diagnose. No production code has to change.